ScopeCoroutine and the coroutine helpers around it are written against short, meaningless library names such as d0_2, g_2, f5.d_2, S and L. Nobody can tell what they extend or call. They should be expressed through the real Kotlin and kotlinx.coroutines types and members, with behaviour unchanged, so the code can be read and maintained.

Today ScopeCoroutine extends d0_2 and takes a g_2 context and an f5.d_2 completion. Its override S(cause) just returns L(cause). From how ScopeRunner.withScope uses it, these are clearly kotlinx.coroutines.internal.ScopeCoroutine, CoroutineContext and Continuation. withScope passes completion's context plus completion and then starts the block undispatched. So S is the childCancelled hook, and L is probably the cancelImpl entry point, which the JVM exposes to other classes as cancelImpl$kotlinx_coroutines_core.

I'll rename in place. The class extends the library ScopeCoroutine by its fully qualified name, because the simple name collides with our own class. The override becomes childCancelled forwarding to cancelImpl$kotlinx_coroutines_core. Adding a wrapper or changing the semantics is tempting, but the goal is readability only. The sibling files, ScopeRunner, CoroutineRunnerKt and CoroutineStartKt, need the same renaming so they all agree. Their Javadoc should also name getCOROUTINE_SUSPENDED instead of g5.b_2.c(). The doc comment on childCancelled still says "L" and should probably be reworded too. A test should pin down two things: a failing child cancels the scope, and childCancelled returns cancelImpl's result unchanged.